On the language form, a save or delete that fails leaves its button dead. This happens when the server rejects the request or the network is busy. The user has to leave and reopen the screen to try again. After a failure, the button should work again so the action can simply be retried.

In LanguageActivity, the save and delete handlers call finish() on success. On failure they show the server message or the "网络忙" toast, and nothing else happens. The buttons are probably made unclickable when the request is sent, to stop double submits. Since no failure path turns them back on, btn_save or btn_delete stays stuck. I keep the guard against double taps. In each handler I call setClickable(true) on the matching button, in both the server-rejected branch and the network-busy branch. I leave the success branch alone because the screen closes. Doing this in the handlers, and not where the button is disabled, means it only happens once the outcome is known.

CertificateActivity and ProjectActivity have the same handlers and the same gap, so they get the same fix. A test should open all three forms, stop the server, click save, and wait until btn_save is clickable again. For the language form, it should first wait for the level list to load so the save actually goes out.